On the package detail screen, the purchase-check thread makes the buy button clickable again from a background thread. Android allows only the UI thread to touch views, so this can crash the screen or leave the button in an unreliable state while a purchase is being checked. The button should be re-enabled at every point the flow currently re-enables it, but always from the UI thread. Separately, downloading the detail image never releases its HTTP connection, which wastes connections and sockets on repeated visits. The connection should be released whether the download succeeds or fails.

Inside the purchase-check flow in SelectPackageDetail, a worker thread runs a series of checks: internet connectivity, slot space, stock, OTA status and the MAQ buyable number. Along the way it calls mButton.setClickable(true) directly, at six separate points. That thread is not the UI thread. Android's view hierarchy is not thread-safe and must only be changed from the main thread. Today the calls may work by luck, may throw a CalledFromWrongThreadException, or may leave the button state out of step with what is drawn. The same code already sends Message objects to report problems, which probably reach a Handler. So the codebase already knows it cannot touch the UI directly from here. Only the button toggling slipped through.

There are a few ways to fix it. I could add a new message type to the existing Handler, but that would mean changing its dispatch logic for something trivial. I could wrap each call in its own anonymous runOnUiThread block, but that repeats the same Runnable six times. Instead I will define one Runnable field on the inner class, next to mButton, whose run method sets the button clickable. Every site will then post it with runOnUiThread. runOnUiThread is an Activity method, so it is reachable from the inner class. Posting the same Runnable instance more than once is fine because it holds no state. The behaviour is unchanged apart from which thread does it: the button is re-enabled at the same six points as before. The one timing difference is that the change now lands a little later, once the UI thread runs it, rather than at the moment of the call.

One subtlety is that mButton is set up from findViewById when the inner object is built. The Runnable only reads mButton when it runs, so it uses the same reference as the direct calls did. I will not change how mButton is found. Another point is ordering: the flow often sends a Message right after re-enabling the button. Both go through the main looper, but I am not relying on any ordering between them, since the button state does not depend on what the Handler shows.

The second problem is in getPackageImage. It opens an HttpURLConnection, applies the 10-second connect and read timeouts, and reads the image. It never calls disconnect, on success or when an exception is caught. I will declare httpConn as null before the try, assign it inside, and disconnect in a finally block if it is not null. The null check covers the case where the URL is malformed or openConnection throws before any assignment. The existing catch still logs and prints the stack trace as it does now.

Nothing else in the file needs to change. The handling of each status code in the checks and the timeout values stay the same. Any other code in the project that touches views from worker threads would need a separate look, but that is not part of this task.

A test should drive the purchase-check flow past each of the re-enable points with the checks stubbed, and assert that the button is clickable and that setClickable ran on the main looper. Robolectric's paused looper lets me confirm the change only appears after the main looper is idled. For the image download, a test with a fake server or stubbed connection should check that disconnect is called both on a normal response and when reading throws. A malformed URL should leave no connection and raise no NullPointerException from the finally block.